The time-picker callbacks in the two time-setting screens name their parameter `sex`. It looks copied from a gender picker. The value is a time chosen from `TimeCWWindow`, so the name misleads anyone reading or maintaining these handlers. The callbacks should name it for what it holds, with no change in behaviour.

In this activity, each time field opens a `TimeCWWindow` and passes an anonymous `OnPublicCommentClickListener`. Its `onClick(String sex)` writes the picked value straight into `textView3` or `textView33`. The parameter name is probably left over from a sex-selection popup. The string is the selected time, so the name suggests the wrong data. I'll rename the parameter to `time` in both listeners. The `setText` calls keep the same targets and the same value.

The same pattern appears in the other activity, which has seven listeners feeding `textView3` through `textView3333333`. All of them get the same rename so the screens stay consistent. This is a local parameter rename inside anonymous classes, so the interface signature is unaffected and no callers need touching. Behaviour stays identical, so there is nothing new for a test to pin down. A build plus a quick check that the picked time still appears in each field is enough.